The push handler still calls the old settings and message-store accessors while the rest of the app (session id, login state, signature flag) moves to the current names. The messaging service should use the current settings and store API so push handling keeps working with them.

Right now `onMessageReceived` returns early when `preferences.isPushEnabled` is false. The params handler loads the queued requests with `getWrappedRequests()`. It treats the push as a bare sync request when all of these hold: no `SyncService` sync is running, that list is null or empty, and there is no notification id. In that case, unless `ChatFragment.isStarted`, it sets `syncRequested` and shows message notification 1. In either case it still sends the sync broadcast with the push extra. Other services are already being moved to the current accessors, so this file has to follow.

I will gate the handler on `isNotificationEnabled`. The outdated-messages state goes to `isMessagesOutdated`. The pending check becomes the store's `isSyncEnabled()` boolean, tested with `!pending` instead of `AppUtils.isNullOrEmpty`. This does change the meaning of the gate. The branch now runs when the store reports sync as not enabled, not when the request queue is empty. I should check that this is the intended reading before settling. The local name `pending` and the comment about "nothing pending" no longer describe a queue, so they probably need a second look. Other callers of the old accessors probably need updating too.

Tests should pin down four cases:
- With notifications disabled, nothing happens.
- With no sync running, sync not enabled, no id, and the chat not started, the flag is set and notification 1 is shown.
- With the chat started, no notification is shown but the broadcast still goes out.
- A notification id skips this branch.